LaunchActivity's two handlers match the loader's success result against a bare number, 101. Anyone reading the code has to know what 101 means, and the match breaks quietly if the code ever changes. The handlers should name the loader's own result code so the intent is clear and stays in step with the loader.

LaunchActivity has two handlers. One takes categories from the server and compares their count with the local table. The other parses the settings JSON. Both switch on msg.what and match case 101, with a comment saying what it means. That number is the success code LoaderModel sends, and LoaderModel already exposes it as LOAD_DATA_SUCCESS. The same literal is repeated in IndexActivity, RecommendFragment, UpdateUtil and the page activities, so I'm replacing it everywhere in one pass and not leaving this file as the odd one out.

I'm using the existing LoaderModel constant rather than adding a local alias in the activity. An alias would just be another copy that can drift from the loader. Since it's a compile-time constant, it works as a case label and the behaviour doesn't change. Only success is handled in these two switches, so no failure codes need renaming here. A test should check that a LOAD_DATA_SUCCESS message still reaches the same category and settings branches.